The network setup no longer matches the account and token pieces it plugs into. The account client implements the account SDK's HTTP interface through single-letter type and method names. The token interceptor is referenced by an unclear one-letter class. Both the network library and the account config get `App.channel` where they expect the application Context. The startup wiring should compile against the account SDK's current, descriptively named interface and token interceptor, and hand the real application object to everything that asks for a Context. Request behaviour and error-code mapping should stay exactly as they are.

Today the initializer registers `com.ss.android.account.token.a()` with `RetrofitUtils.a`. It passes `App.channel` both to `f.h.a.l.d_2.c` and as the return value of the config's `d(): Context`. Its nested `AccountHttpClient` implements `com.bytedance.sdk.account.c` through overrides named `a`, `b`, `c` and `d`. The account SDK probably now calls these `TokenInterceptor` and `AccountApi`, with `fetch`, `fetchWithParams`, `postWithParams` and `mapError`. If so, this file no longer lines up with them. Also, `App.channel` reads like a channel identifier rather than a Context, so I'll use `App.sApp`, which is probably the application instance.

I am renaming only, not restructuring. Each override keeps its signature and body. `fetch` still delegates to `NetworkHelper.get`. `fetchWithParams` still builds a map of `h` values and sends an empty map when params is null, never null, through `postMultiPart`. `postWithParams` still calls `postFile`. `mapError` keeps its mapping: status 503 gives -19, any other `HttpResponseException` gives -16, and any other or null throwable gives 0. The outer config's `c()` override keeps its name; only its return type becomes `AccountApi`. The `f.h.a.l.d_2.c` call still comes after every setting on config, followed by `e(true)`. I still need to check that `AccountApi` declares exactly these four methods with matching parameters. I also need to check that nothing else in the project refers to the old token class or to `App.channel` as a Context.

A test should confirm that `AccountHttpClient` is an `AccountApi` and that `d()` returns `App.sApp`. It should also pin down the `mapError` codes for 503, for another `HttpResponseException` status, for an unrelated exception and for null. Finally, it should check that null params reach `postMultiPart` as an empty map.